The binding classes in the databinding package, such as ActivityPrivacypolicyBinding, can be constructed and expose getRoot(), but there is no standard way to inflate their layout or attach them to an existing view. Activities, dialogs and list items need the usual inflate and bind entry points so they can use these bindings like ordinary view bindings.

Right now ActivityPrivacypolicyBinding has a constructor that takes a ConstraintLayout root and three child views, plus getRoot(). Nothing inflates activity_privacypolicy or looks up its children, so every caller would have to do that by hand. The same gap exists in the other binding classes I'm touching: clean, tab, setting, main, splash, the website item and the VPN dialog. I'll add the usual trio to each. There's a one-argument inflate that passes a null parent and false. There's a three-argument inflate that always inflates with attachToParent false and then calls parent.addView when asked. And there's bind, which casts the root to ConstraintLayout and runs findViewById on R.id.content, R.id.page_return and R.id.title.

I keep the code in the generated ViewBinding style on purpose, so callers can use the idioms they already know. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Some edge cases to keep in mind. Passing true with a null parent will throw. bind does no null checks, so a missing id gives a null field rather than an error. A test should inflate the layout and check that getRoot() and each child field are non-null.